The POP3 client helpers used during sync and insert call the folder's fetch, which can throw MessagingException, but their signatures do not declare it, so the class does not compile as written. The fetch failures should propagate to callers as checked exceptions. That way a dropped connection or server error during a POP3 sync gets handled by the code driving the sync and is not lost.

Right now fetchForSync, fetchForInsert, getMessageByUID and the private static fetchUids all end up calling folder.fetch(msgs, fp) on a POP3Folder. In JavaMail, Folder.fetch declares MessagingException, and none of these methods catches or declares it, so the compiler rejects them. Apart from the null checks and UID scan in getMessageByUID, the helpers only build a FetchProfile and delegate, so they cannot do anything useful about a failed fetch. The exception belongs with the caller that runs the sync. It can decide whether to retry, mark the account as failed, or show an error.

I could wrap each fetch in try/catch and log. That would hide real server or connection failures, and in getMessageByUID a failure would look the same as "no UID matches", which already returns null. Declaring throws MessagingException on all four methods keeps that null meaning clean: a null folder or null uid still returns null, and a missing UID still returns null. The import for javax.mail.MessagingException has to come in too. Every caller of these public methods now has to handle or rethrow the exception, and those call sites still need a look. A test should check that a fetch failure on the folder reaches the caller of getMessageByUID and fetchForSync, and that the null-argument and no-match cases still return null.